The pages that sit on the main canvas dismiss themselves through a screen-closing call. The rest of the app is moving to a scene-based navigation vocabulary, and the pages need to follow it. StockPickForm's confirm and cancel paths should close the form the same way its sibling pages do. Its results to the parent must stay as they are.

Today, in StockPickForm's message handler, the cases 1006 and 1007 report resultCode + 6 to the parent, and case 1008 reports resultCode + 8. Each then dismisses the form with canvas.closeScreen(this, true). The canvas navigation API is being renamed across the project. FriendRecommendForm, BankListForm, EntrustQueryPage and MatchListScreen all move to removeScene for closing themselves. ExitEntrustScreen even used replaceScreen for its cancel path and now uses removeScene too. So this form has to follow, or it won't compile against the renamed canvas.

I'll only swap the call at all three sites. The parent.onResult ordering stays as it is, and so does the return versus break difference in 1007. Nothing else in the method needs to change. A test should check three things: 1006 and 1007 send resultCode + 6 before the form leaves the scene stack, 1008 sends resultCode + 8, and the form is actually removed in each case. Other canvas callers that aren't migrated yet probably still need a look.